On the facial manga effect page, tapping the header's back arrow or pressing system back does nothing to leave the page. Both should close just that effect page and return the user to where they came from, without closing the main screen.

Right now FacialMangaFragment wires the header's right image to selectPhoto() at the end of its setup, but nothing in the fragment answers back navigation. The header's back and system back post a CloseEvent on the EventBus, and this fragment never subscribes, so the event goes unhandled and the page stays open. The old-age page has the same gap, so I'm fixing both the same way.

I'll register the fragment with EventBus.getDefault() at the end of the setup where the listener is set. I'll unregister it in onDestroyView before calling super, so a destroyed view never receives the event. An @Subscribe onClose(CloseEvent) calls activity?.finish(). Finishing the fragment's own host activity closes only this page and leaves MainActivity alone. The test for the old-age page pins that down: clicking leftImage finishes the page's activity while main.isFinishing() stays false, and before the click the header's title reads 变老 and its right image is visible. If several effect pages were registered at once, each would finish its own host, and that probably still deserves a look.